The dependency-injection factories, including RosterShiftOffersViewModel_Factory, type their providers and their own supertype as qc.a_2. That interface's purpose is unclear, and it is not the standard javax.inject.Provider. Callers and generated wiring that hold ordinary Provider instances therefore cannot pass them to these factories, and the factories cannot be used where a Provider is expected. The factory for RosterShiftOffersViewModel should accept and expose the standard javax.inject.Provider, in line with its sibling factories, so injection works with the normal API.

Right now RosterShiftOffersViewModel_Factory imports qc.a_2 and implements it raw. It keeps three a_2 fields: one for DataManager, one for BaseSchedulerProvider and one for WebService. The constructor and the static create method take the same three a_2 parameters in that order. The rest of the code base is moving to javax.inject.Provider. ApprovalsViewModel_Factory, ApprovalsModel_Factory, DraftApprovalsRepository_Factory, AnnouncementService_Factory and RosterEntryDetailsRepository_Factory all get the same swap. If this one factory stays on a_2, create calls that hand it Provider instances will not compile.

The fix is a type substitution only. I replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters as Provider<…>. I keep the parameter order (dataManager, baseScheduler, webService) exactly as it is, because the siblings differ in order and callers rely on it. I could wrap a_2 in an adapter instead, but that would keep an unclear interface alive for no benefit. The implements clause is raw today and I am only swapping the type here. DraftApprovalsRepository_Factory is also raw. Whether either one should carry a type argument, as ApprovalsViewModel_Factory does, still needs a look.

The body of get() and newInstance should need no edits, since they only call get() on the fields. I still need to confirm that. Every caller of RosterShiftOffersViewModel_Factory.create probably has to pass Provider instances now, so the component wiring that builds it needs checking. A test should build the factory through create from three javax.inject.Provider stubs. It should then check that get() returns a RosterShiftOffersViewModel and reads each provider.